The gift list on the confirm-order screen shows one row per gift, but the rows carry no information: no name, price, quantity or picture. Someone confirming an order cannot tell which gifts they are getting. Each row should show the gift's name, its price with a ￥ prefix, an "X" count and its image.

Today ConfirmOrderGiveProduct has no fields at all. Its Parcelable methods write and read nothing, so the list activity only gets empty objects, and the adapter's getView inflates or reuses a row without binding any data to it. The existing test only counts rows and checks the total label. The cause is that the model never carried the gift data. Binding the views in the adapter alone would not fix it. The model needs name, image, price and quantity as strings. Those values must also go through writeToParcel and the Parcel constructor, in the same order, or they are lost when the list is passed in the intent.

In getView I set the name view, "￥" plus the price and "X" plus the count. The image loads through Glide, using the OSSConfig prefix, with img_default as both placeholder and error. That covers a missing image, although a null price or count would still print "null". The test should build one gift with real values, send it through the intent so it gets parcelled, and check the text of each row. The total label check stays as it is.